On the search results screen, opening a listing and pressing Back causes trouble. The page of results already shown is requested again instead of simply being redisplayed. If the screen is left while a page is still loading, that load is cancelled, and afterwards no more results arrive on scroll. The "Retry" button in the error dialog also does nothing when the very first load fails. Returning to the results should show exactly what was already there, without extra requests. An interrupted load should pick up again when the screen returns, and Retry should always be able to recover.

The fragment keeps `inventoryItemViewModelList`, `totalNumberInventory` and `isLoading` as fields, and they outlive the view. When the view is rebuilt, it calls `networkRequest()` unless the total is known and every item is already loaded. After a user opens one listing from a partial result set and comes back, the list still holds that page, but the guard fails because more items remain. So a request fires just from returning. I want the rebuild to skip the request whenever the list already has items. Later pages should come only from endless scrolling, which is how the first visit behaves.

The second cause is `isLoading`. Only a network callback resets it. `onStop` calls `inventoryV5Service?.cancelRequests()`, so if the user leaves mid-request, the callback that would clear the flag probably never runs. Every scroll-triggered request stays blocked after that. I could clear the flag in `onStop` and stop there, but then the interrupted page is silently lost until the user scrolls again. Instead, `onStop` clears `isLoading` only when a load was in flight and records that it needs resuming. `onStart` reissues the request if nothing else has started one, then drops the mark. The ordering matters. If the list was empty, the rebuilt view has already called `networkRequest()` before `onStart` runs, so `isLoading` is true and I must not fire a duplicate. If the list has items, the view skips the request, and `onStart` resumes the cancelled page. On the first start the mark is false, so nothing extra happens. The comment in `networkRequest()` about what resets the flag needs updating too.

Because a rebuilt view now shows the held list without reloading, the adapter has to be told about rows appended later. I will notify it with `notifyItemInserted` for each item added in the success path. I should check how the adapter was kept in sync until now, so I don't double-notify. Separately, Retry currently runs through `totalNumberInventory?.let`, so it is a no-op while the total is null, which means a failure on the first load is unrecoverable. The rule becomes: retry when not loading and the total is either unknown or larger than the list.

A test should load the first page of 25, open the first listing, go back, and wait a moment. It should then assert that the count is still 25 with no second request. After that it should scroll to the end and confirm the next page arrives (31 total) with all entries distinct. That pins down both the no-refetch behaviour and that pagination still works after the round trip.